When a photo is taken with the camera, the picker ignores the result if the camera app returns an Intent. Some camera apps do, so the photo never arrives. Picking from the gallery can also crash when the content resolver gives back no usable row or path. Camera results should be handled whether or not an Intent comes back, and an unreadable gallery selection should not crash the app.

In `onActivityResult`, everything goes through `if (result != null)`. As the comment says, camera results (request code 1001) are handled only on the path where the intent is null. A camera app that returns a non-null Intent therefore lands in the non-null branch. That branch only acts on 1002 and crop results, so the photo is silently dropped. The simplest fix is to keep camera results out of that branch by adding `requestCode != 1001` to the condition. They then reach the existing camera handling whether or not there is an intent, and I don't have to duplicate that logic. I still need to confirm that the other path keys on request code 1001 and does not read the intent. I'll update the comment too.

For the gallery case (1002), the content-URI path calls `cursor.moveToFirst()` and `getString` without checks. A null cursor, an empty cursor, or a missing DATA column (index -1) can throw. A null path also feeds `new File(null)`. I'll start `filePath` at null, guard the cursor, moveToFirst and column index, always close the cursor, and return early when no path is found. This matches the existing missing-file behaviour, where no crop starts and the callback is not called. Tests should cover a camera result with a non-null intent, plus a gallery URI whose query returns null or no rows, which should not crash.